The entity models in this mod animate through a method whose parameters are named only e, f, f1, f2, f3 and f4. Nobody can tell from those names which value is the walk phase, which is the swing strength, and which are the head yaw and pitch. The comments inherit the same opaque names. Worse, the Beaster and Beor models number the parameters differently, starting at f1, so "f1" means something else in each file. I want the parameters and comments to use descriptive, consistent names across every model, with no change to how anything moves. Separately, the Makerty renderer's shadow size is written awkwardly.

In the Makerty model, func_225597_a_ converts the second-to-last argument from degrees to radians for the head yaw (cabea.field_78796_g) and the next one for the head pitch (field_78795_f). It drives the four legs with cos(f) times f1. pata1 and pata3 get the negative sign, and pata2 and pata4 get the positive one. That shows f is the walk cycle phase, f1 is how strongly the legs swing, f3 and f4 are yaw and pitch, and f2 is unused here. The same argument order is used throughout these model classes, so the names I use are entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. This renaming has to happen in every model: Trovis, Feradonte, Beaster, Beor, and probably others I still need to check. In Beaster and Beor, the shifted numbering (f1 for phase, f2 for amount, f4 and f5 for head) makes a shared vocabulary the real fix. Beor also has a constructor comment that mentions "the f5 pitch", and that has to become headPitch.

I'm only renaming parameters, not restructuring the code. I could also drop the redundant "* 1.0F" factors or fold the signs into the expressions. That would make the change harder to check against the old math, so the arithmetic stays exactly as it is. Feradonte's "(float) 1.0" casts can become 1.0F literals, which give the same value. Likewise, Makerty's "(float) 1" shadow radius becomes 1f, which keeps the value at 1 and matches the existing comment.

The comments describing the behaviour still hold, for example that every leg sits at 0 when limbSwingAmount is 0. They only need the new names, re-wrapped to fit. A test should confirm that nothing changes. With limbSwingAmount at 0, all legs should be at 0. With limbSwing at 0 and limbSwingAmount at 1, pata1 and pata3 should be at -1 and pata2 and pata4 at +1. A netHeadYaw of 90 should produce about 1.5708 rad on the head.